Calling `cancelAnimations()` on the loading view does not actually stop it. The spinner keeps looping and the hint text keeps fading in and out after the caller asks for everything to stop. This wastes work, can keep a hidden view animating, and breaks callers that expect a quiet view afterwards. After a cancel, no animator in the view should still be running or start again.

Each animator chains itself through `onAnimationEnd`. `loadingAnimator` restarts itself when it ends. `fadeOutAnimator` calls `showNextHint()` and then starts `fadeInAnimator`, and `fadeInAnimator` starts `fadeOutAnimator`. The trouble is that `Animator.cancel()` also delivers `onAnimationEnd` after `onAnimationCancel`. So when `cancelAnimations()` cancels `loadingAnimator`, it starts again at once. Cancelling `fadeInAnimator` starts `fadeOutAnimator`, and depending on order the fade chain revives itself. The view never really stops. The cleanup in `initAnimators` that cancels an earlier setup's animators probably hits the same issue, so I need to check whether it goes through `cancelAnimations()`.

Removing the listeners would stop the chaining, but `setup` would then have to attach them again. Tracking cancellation per animator in `onAnimationCancel` means clearing state on every later start. Cancel runs its callbacks synchronously on the calling thread, so the simpler choice is one flag. I set it while the three cancels run, return early from each end listener while it is true, and clear it afterwards. A natural end still sees the flag as false and keeps chaining as before. A test should call `cancelAnimations()` while the chain is running and assert that none of the three animators `isRunning`. It should also check that `showNextHint` is not called, and that a later `setup(true)` animates normally again.